When the server pushes a screen (message 13, or 37 for a state view), every handler on the bus gets it. The main screen and any server screen open over it both react, so the same screen opens twice. A state view for an open floating window also pops up another window instead of updating that one. A pushed screen should open exactly once. While a state-view window is open, it alone should receive state views until it closes.

At present `postMessage` clones `handlers` and delivers every message to every registered handler. `ActivityCustomizing` and its state-view subclass both put themselves on the bus through plain `register`. Nothing tells the main screen apart from a server screen, or from a floating state-view window. So message types 13 and 37 reach all of them, and each one opens the screen. The state-view subclass currently just swallows a 37 for its own `viewId`, so it never redraws. I'll keep one `handlers` list and track two subsets. The first holds server-screen handlers, added via a new `addHandler`. The second holds open floating windows, added via `setHandlerPaused`. For 37, when a window is open, only the last window gets it. Otherwise 13 and 37 skip the server screens. Every other type still goes to everyone. `register(h, false)` must drop the handler from both subsets, so closing a window ends its pause. The activity's `onDestroy` path should probably also go through that. The subclass handles its own 37 by updating `appView` and redrawing.

The existing test `busReachesRegisteredHandlersOnly` should grow to cover the whole sequence. A removed handler gets nothing. A screen handler gets 10 but not 13. A paused window gets the 37 while the main handler doesn't. After unregistering, a 37 goes back to the main handler. That means asserting the exact type lists received on each side.